The view binding classes for the template screens, such as the template preview fragment, look up their views through a helper imported as `butterknife.a.a` and called as `a.a(...)`. The name is unclear and does not match the ButterKnife helper API that binding code normally uses, so it is unclear whether these classes compile and link against the library, and they are hard to read. Every binding class should use the library's readable, public lookup helpers, consistently across the project, so the bindings build and are easy to maintain.

Right now the TemplatePreviewFragment binding constructor fills most fields with `a.a(source, id, "field '...'", SomeClass.class)`. Fields that are plain `View`, namely `star`, `download` and `paddingV`, use a three-argument form without a class, as the comment in the constructor notes. The single name `a` covers both the typed and untyped lookups, and I can't tell from the name which library routine it is supposed to be. Other binding classes have the same pattern, and one of them already imports `Utils` but still calls `Utils.a`, so the helper name needs fixing everywhere, not only the import.

I'll import `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` for the typed fields (`rv`, `applyTv`, `srl`, `back`, `title`) and `Utils.findRequiredView` for the untyped ones. That keeps the split the code already has between lookups with a class and lookups without one, so each field keeps its argument list and id. `title` still uses `butterknife.R.id.title`, not the app's `R`. That looks odd and probably needs a look, but it is outside this rename, so I leave it as it is. The description strings also stay the same, because they probably end up in the error raised when a required view is missing.

The same swap has to go into the other binding classes, including TemplateAllFragment, TemplateSearchFragment, TemplateListActivity, TemplateManageActivity, LocalFilesFragment and PlagueTemplateCategoryFragment. A test should inflate each screen's layout and check two things. First, every bound field is non-null and has the expected type. Second, removing a required view makes binding fail with a message that names the field.